The classes behind the keyboard-driven view translation have vague names: LayoutState, LayoutItem and Interpolator2. They hide that these are window insets state, a running insets animation and linear interpolation. The names should say what the classes are, so the translation code reads plainly. Behaviour must not change.

Right now applyTranslation in ViewTranslator takes a LayoutState and a raw List that it casts to LayoutItem. For each item it reads details.getTypeMask() and checks bit 8, the keyboard type. The first match moves the target view's translationY, using Interpolator2.interpolate from offsetY to 0 by the animation's fraction. Nothing in those names says "window insets" or "linear". Only the Javadoc on each class explains them. I'm renaming the three classes themselves, to InsetsState, InsetsAnimation and LinearInterpolation, rather than just adding comments at the call sites. That keeps every user consistent.

In this file I only update the imports, the parameter type, the loop's element type and the cast, and the interpolate call. The mask test, the first-match rule and the interpolation arguments stay exactly as they are. Any other code that refers to the old names needs a look and must move too, or the build breaks. A test should pin down that a keyboard animation still sets translationY to the interpolated value. It should also check that animations without bit 8 leave the translation untouched.